In setMagicIndicatorLayout, the local drawable for the "more" button next to the tab indicator is called viewpagerDrawable. It has nothing to do with a ViewPager. It is loaded from R.drawable.index_tab_more_n, tinted, and set on moreV. Anyone reading the four styling branches has to work out that "viewpager" really means the more icon. The name should say what the drawable is, so the method is easier to follow and change. Nothing about behaviour should change: same drawable, same tint choices in every branch, same image on moreV.

Right now setMagicIndicatorLayout gets index_tab_more_n from the context and wraps it with DrawableCompat.wrap. It then picks one of four branches: userSlideCombinationColor, indexSecondarySameAsBar, a non-empty index_background_cover, or the fallback. Each branch sets the indicator background, the two edge shadows and moreV's background. It then tints the wrapped drawable and passes it to moreV.setImageDrawable. In the first branch the tint is always white. In the other three it depends on whether SiteConfig's home_column_text_color equals 1, choosing grey_shallow or white. The local holding this drawable is named viewpagerDrawable. The only thing that ever receives it is moreV, so the name points to the wrong widget.

The fix is a plain rename of that one local to moreDrawable, so it matches moreV, the view it styles. I considered going further and pulling the repeated tint-and-set calls out of the branches. The code clearly invites that, since the last three branches run the same two statements with the same ternary. I'm not doing it here. This pass is only about names, and it goes along with a similar parameter rename elsewhere, where bindView's dataBinder becomes data. Keeping the change to identifiers means it can be reviewed by reading names alone, with no need to recheck branch logic or the order of calls.

The rename has to cover every use. That is the declaration, the reassignment after wrap, and the setTint and setImageDrawable calls in all four branches. If one is missed the file won't compile, so the compiler catches it. The variable is local to the method, so no field, caller or subclass can depend on its name. Nothing outside the method should need to change, though a quick search for leftover mentions in comments is worth doing.

I also check that behaviour truly stays the same. Both getContext().getDrawable and DrawableCompat.wrap are still called once, before the branches, in the same order. Each branch keeps its own tint colour and its own background colour. The bean.getNavi_color() parse in the second branch is left alone. getContext() is still called many times and could in principle be null if this runs after detach. The rename doesn't change that risk, and I'm not looking into it in this change.

One subtle point is unchanged by the rename: the wrapped drawable is tinted in place. On some API levels, tinting a drawable obtained this way can affect other users of the same constant state unless it is mutated. That is the same before and after. If the more icon ever shows wrong tints across screens, that needs its own look, separately from this cleanup.

A rename doesn't call for new tests. The useful check is that the indicator still looks the same in each of the four configurations. With slide-combination colour, the more icon is white on a transparent background. With the secondary bar matching the bar colour, the background is the navi colour. With a background cover, the background is transparent. Otherwise it is grey_bg. In the last three cases the icon is grey_shallow or white depending on home_column_text_color. Compiling cleanly plus a quick look at a home tab covers it.